The login and register screens each carry their own identical copy of the logic that turns a failed request into a message: the first error title from the server's error body, or a generic network-problem text. Both copies have to be kept in step by hand. I want one shared behaviour for both screens. The screen titles should also use the intro labels, so the wording matches what users see at the entry point.

Right now RegisterAct and LoginActivity each define a private errorMessage(response). It casts the response to ResponseBody, parses it with Gson into ErrorModel and returns the title of the first error. If the cast or the lookup yields nothing, it falls back to R.string.message_network_problem_occurred. The two copies are word for word the same. I move the function once, into the LoginActivity file, as an internal extension on Context, and delete the private copy from RegisterAct. Because both activities are Contexts, their existing errorMessage(...) calls should resolve to the shared one without any change at the call sites. That is probably why I'd rather use an extension than a new utility object or a base-class method, since BaseBindingActivity belongs to the core module. Making it internal keeps it inside this module. In RegisterAct the Gson, ErrorModel and ResponseBody imports become unused and can go. The LoginActivity file needs a Context import.

I also switch the toolbar titles to label_intro_register and label_intro_login. I should check that these strings exist in every locale, and whether the old screen labels are still used anywhere. Edge cases: parsing consumes the body, because it.string() reads it once, so the message should be built only once per response. A body that parses but has an empty errors list still falls back to the network text. A test should check both paths: an error body gives the first title, and a null or non-body response gives the network message.